The practice test only checks that tapping "图文问诊" opens the online consultation settings screen. It never checks that the screen loads its settings. The test should also catch a settings page that opens but shows wrong or missing data, such as the consultation price.

In PracticeTest, tapping the "图文问诊" row is followed only by a check that the next started intent targets OnlineZxwzActivity. That proves navigation and nothing more. If the activity crashes on startup, fails to fetch its settings, or binds the price to the wrong view, the test still passes. I want the test to actually launch the activity from that intent and look at what it shows.

I plan to build OnlineZxwzActivity with Robolectric.buildActivity, passing next(), so it receives the same extras the detail screen sends, and call setup(). Loading is probably asynchronous, so I'll poll with TestLogin.until until the text "图文问诊每日回复" appears. Then I'll assert that consulation_price_Right reads "￥25". That value probably comes from whatever fake backend the test uses, and I still need to check that. The "在线门诊" navigation check that follows stays a plain intent assertion.